The section test classes describe their test methods with the word "jobs", both in class-level doc comments and in divider comments. The wording is confusing for readers who expect plain test terminology. The comments should say "feature" and "tests" instead, consistently across the suite.

In KnowledgeSectionTest the class Javadoc calls the "Who am I" section's behaviours "each job driven from the launcher". A divider comment labelled "jobs" also sits above the @Test methods such as browseListsEachCategoryInItsTab. The same divider appears in GoalsSectionTest and HabitsSectionTest. The vocabulary is leftover and reads oddly: these are tests exercising features, not jobs. I'll reword the Javadoc to "each feature driven from the launcher" and rename the divider to "tests". I'll keep the dashes padding each divider out to its existing width.

This is comment-only, so behaviour, the Robolectric runner and graphics mode configuration are untouched and nothing new needs testing. I'm applying the same wording in the sibling section tests, and I'm tidying the SyncTest description to say "local Drive folder" while I'm in there. Other test files probably use "jobs" too and still need a look so the suite stays consistent.